Every message-list model does the same thing: it binds a click listener when a row is bound and clears it when the row is recycled. Yet each model calls a differently named view helper for this, and the helper sits inside the messenger's own utils package. Callers should share one consistently named bind/clear pair from a shared view-utility location, so recycling behaves and reads the same everywhere.

Today `VideoMessageModel` uses `ViewUtils.setupClickable(it.video, it.video, clickListener)` in bind and `ViewUtils.releaseView(holder.binding.video)` in unbind. The sibling models do the same job through `bindClick`/`unbindClick`, `bindClickListener`/`releaseListeners`, `bindClickHandlers`/`clearClickHandlers` and `bindClickTarget`/`unbindClickTarget`. The calls all take the same shape, a root view, a target view and a nullable listener, and the unbind side takes one view. That suggests they are one operation under many names. I want a single `setClickListener` and `clearClickListeners` in `app.viewutil.ViewUtils`, and every caller switched over at once, instead of keeping aliases that leave the drift in place. `bindLongClickListener` stays as it is for now.

Before I merge the names, I need to check that `releaseView` and the other unbind helpers did nothing beyond clearing listeners. The comment in `unbind` says the video view is "released" so a reused holder stops showing the old attachment. If `releaseView` did more than clear listeners, that work has to move somewhere else, and the comment probably needs rewording either way. The files not touched here already have their imports and calls updated. Tests should pin down that binding a null listener leaves the view unclickable, and that clearing stops a recycled view from firing the previous model's listener.